Switching the app to another server environment does not affect the cumulative reward list: its request uses a hard-coded full address, so it always goes to the same server. When an environment is chosen, this request should follow it, so testers see consistent data.

Right now `rewardList` builds a complete address from a fixed scheme and host plus `year`, a hyphen, `url` and ".html", then passes it straight to `RetrofitUtil`. `NetEnvManager.configNetServiceEnv` only swaps `BASE_URL` for the stored value under `BASE_URL_KEY`. A full address skips the base URL entirely, so this call never follows the chosen environment. Many other presenters have the same pattern.

I could turn these into relative paths in the Retrofit interface. That would touch the service definitions and possibly other callers. A small `NetEnvManager.envUrl` helper wrapped around each hard-coded address keeps every call site a one-line change. When nothing is stored it returns the address unchanged. Otherwise it replaces the leading http or https scheme and host with the stored base, adding a trailing slash if it is missing, and keeps the path.

Different hard-coded hosts all collapse onto the one stored base. That probably matches the backend, but it still needs a look. A test should pin down three things: no stored value leaves the address as it is; a stored base with or without a trailing slash yields that base followed by the same path ending in "a-b.html"; and the year-url ordering stays intact.